The money-refund item binding still exposes two of its variables as "refund" and "state", but the item layout's base binding now names them "moneyRefund" and "position". Because of this mismatch the implementation no longer fits its parent class, and adapter code that binds a refund row by those names cannot compile. The binding should accept the refund object and the row position under the new names. Both must still work when set through the generic variable-id path, and the refund must still trigger a rebind as it does today.

Today MoneyRefundBinding overrides setRefund and setState. It stores the values in mRefund and mState and routes variable ids 68 and 124 to them in setVariable. setRefund sets dirty bit 0x1 and requests a rebind, and executeBindings reads mRefund into a local. setState only stores the value: it sets no dirty bit and requests no rebind, and executeBindings never reads the field. The parent TransferRefundItemBinding probably declares abstract setMoneyRefund and setPosition now, backed by fields named moneyRefund and position, so these overrides no longer match. I still need to look at the parent to confirm the exact field names.

I will keep the generated shape and rename to match the parent, rather than adding shims that forward the old setters to the new ones. The @Override annotations would reject setters the parent no longer declares, and two names for one variable would only confuse callers. Ids 68 and 124 stay where they are, so the generic setVariable path keeps reaching the right setter. setMoneyRefund keeps marking 0x1 and requesting a rebind. setPosition stays store-only, and I will update the doc comment so it names the position field instead of mState.

Other code still needs a look. Any adapter or fragment that calls setRefund or setState on this binding, or reads getRefund or getState, must move to the new names, which are probably on the parent. A test should set the refund through id 68 and check that the bound views update. It should also set the position through id 124 and check that it is stored and can be read back without forcing a rebind.